The stop button click listener no longer compiles against the current view model and analytics APIs. The fragment now exposes its view model through an accessor, and the analytics property and tracking call have been renamed. It should still start the stop job with its success and error handlers, and then log the stop-button event.

Right now onClick reads the view model through fragment.viewModel(). It builds StopRegionChoicesJob, StopRegionChoicesSuccessHandler and StopRegionChoicesAction, each with a trailing null argument, and passes them to ExecuteExtensionsKt.executeWithDefaults with null, false, 24. It then calls EventTracker.Navigator.trackEvent on viewModel().analytics. Other listeners are moving to getViewModel(), getter-style properties and EventTracker.Defaults.logEvent, and the job and handler classes probably drop their extra constructor parameter. So this file needs the same update: getViewModel(), the single-argument constructors, and logEvent on getTracker() with the same event name, "ZonePreferenceUpdateScreenStopButtonClicked".

I keep the order as it is, with the job started before the event is logged. I also leave the executeWithDefaults arguments null, false, 24 untouched. I should still check that getTracker() is the right accessor on MiriNiaViewModel, since other view models use getAnalytics(). A test should click the button and check two things: the stop job runs with the current view model, and exactly one event with that name is logged to the view model's tracker.